The Hilt base activities, such as the free-trial one, are written against types and methods with unclear short names: the component manager, the application marker interface, the view-model holder, the view-model factory helper and the component accessor. Nobody reviewing these classes can tell what they rely on or whether they follow the standard Hilt activity contract. The base classes should express that contract with the real Hilt library types and method names. Injection, lazy manager creation and creation-extras handling must behave as they do now, and every Hilt activity base should change the same way.

Today Hilt_FreeTrialActivity implements an interface called L5.b and overrides d(), which delegates to d() on a lazily built I5.b. It keeps an I5.j_2 as the retained holder and builds its default view-model factory through H5.c.a. In onCreate, when the application is an L5.b, it asks the manager's b() for the holder and keeps it. In onDestroy it clears the holder's a field. The behaviour is the standard Hilt activity pattern, but none of these names say that, so reading any of these classes means guessing.

The roles are clear from how each piece is used. I5.b is built from the activity and hands out the component, so it matches ActivityComponentManager. L5.b, with its single component accessor, matches GeneratedComponentManager<Object>, and d() becomes generatedComponent(). b() returns the holder that onDestroy clears, so it matches getSavedStateHandleHolder(), and the holder type becomes SavedStateHandleHolder. H5.c.a takes the activity and the super factory, so it matches DefaultViewModelFactories.getActivityFactory. I am switching to these library types directly rather than wrapping the old names in aliases or adding local adapter classes. An extra layer would keep the unclear names alive and let the activity bases drift apart. The double-checked locking on the volatile field, the ContextListener registered in the constructor and the onDestroy null guard all keep their current logic.

The same substitution has to be applied to every Hilt activity base: MainActivity, WordsCourseTypeSelectActivity, DailyLessonOverviewActivity, and any others that still use these names. Their comments that mention L5.b need updating too. The holder's own members, the a field and the a() check, keep their short names for now. Whether the library SavedStateHandleHolder really exposes members with those names still needs a look. The instanceof check against the parameterized GeneratedComponentManager<Object> also needs checking, because Java may reject or warn on a generic type in instanceof, and the check may need to be written against the raw type. I also need to confirm that the application class implements the library interface, or the holder will never be set.

A test should pin down four things. componentManager() returns the same instance on repeated and concurrent calls. generatedComponent() returns the manager's component. onCreate assigns the holder only when the application is a component manager, and copies creation extras only when the holder's check passes. onDestroy clears the holder's extras without failing when the holder was never set. A build-level check that every Hilt base compiles against the real library types is the most direct guard against one class being missed.